The download list labels its fields under misleading names. The network choice ("MOBILE_DATA", "WIFI", "ANY") sits in a field called userAgent, the state in description, and the task id in retryCount. The "Download Scheduled For …" banner reads that network choice through the userAgent name. The record's fields should be named for what they hold, so this code is readable and hard to misuse.

ScheduledHolderUpdater fills networkInfoView with "Download Scheduled For " plus the record's userAgent field, with underscores replaced by spaces. It does this in both case 0 and case 1. DownloadAdapter stores the network preference in that field and compares it against "MOBILE_DATA", "WIFI" and "ANY". So the text is right, but the name hides what the value is. DownloadRecord's fields are being renamed throughout: userAgent becomes connectionType, description becomes status, retryCount becomes taskId, downloadId becomes id, and url becomes name for the title. Once that happens, this updater has to read connectionType or it won't compile.

This is a pure rename. The banner text, the underscore-to-space replacement, the height copied from itemView, the visibility change and the default branch that throws all stay as they are. I'm keeping a field read rather than adding an accessor, to match how the adapter and DownloadActionListener use the record. Every other reader of the old names, in files I haven't checked yet, still needs a look. A test should bind a row whose connectionType is "MOBILE_DATA" while Wi-Fi is connected. It should confirm the panel reads "Download Scheduled For MOBILE DATA".